After the app is paused, for example by switching away and coming back, the slot sounds stop working properly. When a big win comes along after returning, its player has already been stopped. Starting it again is an illegal state for a MediaPlayer. Pausing the activity should leave the sounds able to play again later. Skipping a win sound should also free the player it replaces, so that players do not pile up.

Right now onPause calls stop() on each of mSpinSound, mWinSound, mBigWinSound and mJackpotSound if it is playing. A stopped MediaPlayer has to be prepared again before start() is legal. Nothing re-prepares these players, so the next spin or win calls start() on a stopped player. The skip logic that updates txtWinning and txtCredit only replaces players that are still playing. A player stopped in onPause reports isPlaying() false, so it is never replaced and stays broken. I could recreate every player in onResume, but pause() is simpler: a paused player can be started again directly, with no new prepare. I'll switch onPause to pause(). In the skip path the old player is stopped and then dropped while a new one is created. Calling release() instead of stop() frees its resources, because the object is discarded anyway. The looping setup on the replacements stays as it is.

A test should pin the failure down. Win big, call onPause, then call onTouchEvent(null) to go through the skip path. Reach mBigWinSound by reflection and set its ShadowMediaPlayer invalid-state behaviour to EMULATE so a misuse actually shows up. Win big again, and check that winnings and credits keep adding up: credits at 550 after the second win and 547 after the next spin. The old screenshot code in launch is unrelated and can go, along with its imports.